The Validator tests of the older and the newer viewgen program are near-identical copies. Each has its own temp-dir handling, sample lookup, valid-sample loop, namespace-listing check and broken-document check, and they differ only in which program they run, which sample versions they cover, and which namespace the schema list has to contain. Any fix or new case has to be made twice, and the copies can drift. I want one shared set of Validator checks that both programs run, with each program's test naming only what is specific to it. The behaviour each test checks should stay the same.

Today this ValidatorTest runs ViewgenRun.run with "-x" and "-p Validator" on sd-20130514.xml, sd-20200220.xml and result-20130514.xml, and expects "Document successfully validated!" for each. It then runs the same command with "-l" on sd-20200220.xml and expects the Common 20200220 namespace in the output. A second test corrupts sd-20130514.xml in a temp dir in two ways, a reformatted date and a removed HR-RC-Name element, and expects "XML is not valid", the parser fragment and "lineNumber". The older program's test is the same apart from its sample list and the expected namespace. The duplication is the whole problem.

I am moving both test bodies into an abstract ValidatorCases in a shared test package. The subclass gives three things: run(args), which delegates to ViewgenRun.run; samples(); and listedNamespace(), which returns the expected namespace and the sample whose -l output must hold it. I considered passing the ViewgenRun class or a function into a constructor, but JUnit instantiates test classes itself, so abstract hooks are simpler. The PlausibilityAnonymizer tests are getting the same treatment, so this matches that pattern. listedNamespace returning a two-element array is a little loose, but it keeps the hook count small.

The broken-document test in the base class is hard-wired to sd-20130514.xml and its Brunner Holzbau AG and 1970-06-23 content. Both programs ship that sample, so it can stay fixed and does not need a hook. The base class also needs a shared sample lookup. It probably lives in TestFiles.sample and returns a String path, so the broken test wraps it in Paths.get. I need to check that TestFiles resolves "/samples/" on each module's own test classpath and not the shared module's, or each program could end up reading the other's files. The @TempDir field moves to the base class; JUnit still injects inherited fields.

The assertions stay textually the same, so the point to pin down is that both subclasses are still discovered and run both inherited tests. The shared test module also has to be a test dependency of both programs, which is a build change still to make.